A user's favorites list is wrong. Calling listFavorites for a user returns every dynamic in the system, not just the ones that user has favorited. Each user should see only their own favorites, still paged and with the page totals intact.

Right now listFavorites passes an empty QueryWrapper<UserDynamics> to userDynamicsMapper.selectPage. The userId parameter is never used, so the page holds all user_dynamics rows and the total counts all of them. The cause is simply that the filter is missing. The favorite relation probably lives in a dynamic_favorites table keyed by user_id and dynamic_id, and I should confirm that against the schema.

I could fetch the user's favorite ids first and then use an in() condition. That breaks paging for large lists, and an empty list needs a special case. Instead I apply a subquery, "dynamic_id IN (SELECT dynamic_id FROM dynamic_favorites WHERE user_id = {0})", with userId bound as a placeholder. That keeps everything in one paged query, so getTotal stays correct, and a user with no favorites just gets an empty page. A test should create two users who favorite different dynamics and check that each user's list contains only their own.